An employer who has used up the free job postings can buy a posting card with 班币 and choose to use it when starting a new full-time posting. After picking the wanted position and submitting the form, though, the fourth job does not get posted: the card chosen at the start is forgotten along the way, so the submit is treated as an ordinary post beyond the free allowance. A bought card should carry through the whole flow and post the job. Employers pay points for these cards, so a card that cannot be used is a real loss to them.

The posting flow runs through several screens. From position management the employer taps the post button, picks full-time, confirms a dialog that (probably) offers to use a posting card, then lands in the position picker, and from there goes on to the job form. In `SyridexHaveDoneActivity`, the form intent is built from a copy of the incoming bundle plus `type` = 1 and the `eid`. Nothing there passes on the `useProp` extra the picker received, so the form never learns that a card was chosen. Without that, the submit behaves like a normal post and hits the quota.

The fix I want is narrow. The picker should forward the choice to the form as the `isProp` int, read from `getIntent().getIntExtra("useProp", 0)`, so that a missing extra means "no card". I'd rather not have the form query the card balance or guess on its own. The choice is made explicitly upstream, and forwarding it keeps that decision in one place. Whether the form and the submit request already act on `isProp`, and whether any other route into the form needs the same forwarding, still needs a look. Other entry points that never set `useProp` fall back to 0, so they keep their current behaviour.

The test in `QuotaRulesTest` should cover the whole path end to end. It logs in an employer and awards 9000 班币 through `PointsGrant.award`. On `PropPayActivity` it waits for the count to read "5张", then pays and waits for the "支付成功" toast. Next it posts three jobs directly and checks that the full-time list holds 3. Then it drives the post button, the full-time choice, the card dialog, a picker search for "Java" and the form for "架构师". The thing to pin down is that the employer ends up with four jobs, because that is exactly what breaks when the card is dropped between the picker and the form.